This website screen builds two dialogs, the location-permission prompt and the "No Internet connection" dialog, by calling AlertDialog.Builder methods with unclear one-letter names such as a, b and d. These probably do not match the support library's public builder API, so the screen may not build against it, and the code is hard to read and maintain. Both dialogs should use the standard, readable builder calls and look and behave exactly as they do now. The other generated activity screens have the same problem and need the same fix.

There are two dialogs. The location prompt chains b(message), a(17039370, onClickListener), b(17039360, onClickListener), a(onCancelListener), then d().show(). The connectivity dialog calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …), then d().show(). So a and b each stand for several different builder methods, and only the argument shapes tell them apart. Mapped to the support builder's public names, a one-string a is setTitle and a one-string b is setMessage. A two-argument a is setPositiveButton and a two-argument b is setNegativeButton. A lone listener passed to a is setOnCancelListener, and d is create. The title and message strings and the Retry/Cancel roles agree with this mapping.

I am renaming each call in place and not adding a helper or builder subclass that defines a, b and d. A shim would keep the unclear names around and hide what each call does. I leave the integer literals 17039370 and 17039360 as they are. Other screens write them as android.R.string.ok and android.R.string.cancel, so they are probably the same resources, but changing them is outside this fix. The listeners stay exactly the same. Retry reloads currentUrl only when it is non-null, Cancel dismisses the dialog, and the cancel listener still denies the pending geolocation request through pendingGeoCallback.

The sibling Website and Facebook activities need the same renames. I still need to check the whole project for any other builder calls with one-letter names. Tests should confirm that the connectivity dialog shows the right title and message, with Retry as the positive button and Cancel as the negative one. They should also confirm that cancelling the location prompt invokes the callback with false.